Download status checks in AppDownloadManager and ZhikeDownloadManager compare against bare numbers like 1, 6, 2, 3 and -2. Nobody reading them can tell which state is meant, and a wrong number would slip by unnoticed. The checks should name the download states they mean and keep today's behaviour exactly.

Right now isDownloadFinished returns true when getStatus gives 1, 6, 2 or 3. The notification code only uses the task's speed when its status is 3, and ZhikeDownloadManager treats a status of -2 as the cue to restart a resumed download. These numbers come from the download task's own state codes. Writing them as literals hides their meaning. It also lets the code drift silently if the library's values ever change. I'll refer to the named states on DownloadTask instead (PENDING, STARTED, CONNECTED, PROGRESS, PAUSED) rather than add local constants that just copy the same values.

The one real risk is a mismatch. Each named state must equal the literal it replaces, so I still need to check in DownloadTask that 1, 6, 2, 3 and -2 map to those names. Otherwise behaviour changes quietly. The set of statuses counted by isDownloadFinished stays the same. Whether that name fits an in-progress set still needs a separate look. A test should pin down that isDownloadFinished is true for exactly those four states, and that the speed is non-zero only while a task is in progress.